Before recording, the video cache is cleaned wrongly. It counts as full only when every limit is passed at once. The cleanup then deletes the newest video, not the oldest. Any single limit should trigger cleanup, and the oldest file should go. With too little free space and nothing left to delete, the user sees "No free space left." and recording does not start. Existing recorder tests must keep working under realistic storage conditions.

Today `RecorderDriver.launch` starts the activity without telling `ShadowStatFs` anything about external storage. That was harmless while `isCacheFilled` required every condition at once. Once any single limit counts, `getAvailableExternalMemorySize` below `DEFAULT_MIN_AVAILABLE_FREE_SPACE` is enough to mark the cache filled. Robolectric probably reports little or no free space for an unregistered path. If so, every test that taps start would hit the cleanup path or the new refusal and toast.

So I register a generous baseline in `launch` itself rather than in each test: 2,000,000 total blocks with 1,000,000 free and available, about 4 GB if blocks are 4 KB. The catch is ordering. A test that wants low space must register its stats after launching, or the driver overwrites them. The low-space test therefore sets ten blocks only after `recorder()`, and the count-limit test no longer registers stats at all. Tests should pin down that the oldest file goes when the cache is over the count limit. They should also check that with low space and an empty cache, the toast shows, nothing records and nothing is deleted.